The account info screen's view model writes every LiveData through an opaque single-letter method, `.l(...)`, on MutableLiveData. It is unclear what that call does, and it does not match the public lifecycle API that the rest of the app and the new data-binding class depend on. Name, surname, birth date, mail, district, consent flags, city/country/district selections, snackbar events and the list and member API results should all be published through the standard MutableLiveData API. Readers need to see the threading and dispatch semantics, and the class needs to work against the real androidx library.

Right now `AccountInfoViewModel` pushes every value into its LiveData with `.l(...)`. This covers `applyAccountInfo`, the `setCity`/`setCountry`/`setDistrict` setters, `showSnackbarMessage`, and the success callbacks that fill `cityListLiveData`, `countryListLiveData`, `districtListLiveData` and `memberResponseLiveData`. I can't tell from the name what contract `.l` carries. Does it set synchronously, post to the main looper, or do something else? Anyone reading the class has to guess, and code written against the androidx `MutableLiveData` type expects the public method names.

The replacement has to be `setValue`, not `postValue`. The existing calls are written as immediate writes. `applyAccountInfo` relies on them landing in order: name and surname are written before the birth date is parsed, and then mail, district and the two consent flags follow. The comment about `saveAccountInfo` needing the flags non-null assumes they are readable right after this method returns. `postValue` would defer delivery, and it can coalesce several writes into one. That would change what observers and the two-way bindings see. `setValue` keeps the same synchronous, in-order dispatch. It also asserts the main thread. The setters and `applyAccountInfo` are probably driven from the UI. For the four `invoke` callbacks I still need to check that `SubscribeBase.subscribe` delivers on the main thread, because otherwise `setValue` will throw there.

Using `setValue` everywhere keeps the behavior the comments describe. A null `dateOfBirth` still fails before parsing, after name and surname have been written. A `ParseException` from `sdf.parse` still leaves mail, district and the flags unchanged. Lenient parsing still rolls an out-of-range day forward. I'm not changing any of that ordering here; this work is only about the write call. `showSnackbarMessage` still wraps the id in a new `Event` on every call, so a repeated id is delivered again, because `setValue` notifies observers even when the payload looks equal.

This is not isolated to one class. `DynamicSearchViewModel` and `LoginViewModel` use the same `.l(...)` writes, and `DynamicSearchViewModel` also reads with `.e()`, which becomes `getValue()`. All of them move to the public names together so the codebase is consistent. The account screen's binding class reads and writes these same LiveData fields for name, surname, e-mail, birth date, the region rows and the two consent boxes. That only works if they are ordinary `MutableLiveData` exposing the standard accessors. I should also search for any remaining `.l(` or `.e()` calls on LiveData elsewhere in the project and convert them the same way.

There are some odd identifiers I'm leaving alone, such as the parameter type `p` in the callbacks and `Intrinsics.checkNotNullParameter`. Their purpose is unclear, and renaming them is outside this task. The `checkNotNullParameter` guards on the setters stay as they are, so passing null still fails before any write.

A test should use an instant task executor so `setValue` runs on the test thread. It should pin down a few things. `applyAccountInfo` with a well-formed date fills name, surname, mail, district and both flags, and reformats the birth date into the documented "17-05-1990" shape with the time dropped. `setCity`, `setCountry` and `setDistrict` are immediately visible through `getValue()`. Two `showSnackbarMessage` calls with the same id produce two distinct `Event`s that an observer receives. Each list and member success callback publishes an `ApiResult` with `ResultStatus.SUCCESS` carrying the response.